The variable-field picker plugin's test class does not check what happens when the user presses OK without touching the preselected field. A test is wanted to pin down that the dialog closes and returns exactly that preset field. This guards against regressions in the default path.

The existing tests in Variablefieldf7PluginTest drive the plugin through the `open` helper. That helper builds a tree of a "bill" node with children such as "billno", runs the given steps, and returns a JSONObject with `closed` and `actions`. One existing case asserts that a path leaves `closed` false. Nothing covers the simplest path, where the form opens with a field already preset and the user just clicks `btnok`. I want that default result fixed in place so a later change to selection handling cannot silently drop or duplicate the preset field.

The test loads host.properties the way the others probably do, clicks `btnok`, and asserts that the form closes. It then reads the returned fields. I take these from the `data` of the second-to-last action, on the assumption that the return-data action comes just before the close action; I should confirm that ordering in the host runner. The test then parses that `data` as a JSON array and checks it has exactly one entry, with id "billno".